Callers that hold a lock's time zone as a java.util.TimeZone cannot move an entry code schedule into that zone directly. Each of them has to convert the zone to a Joda DateTimeZone first. Schedules should be easy to show in a lock's own zone without that extra step.

EntryCodeSchedule already has a toRule that takes a Joda DateTimeZone. It moves the rule into that zone by type: ALWAYS comes back unchanged, and the moved rule keeps the original identifier. A lock exposes its zone as a java.util.TimeZone through lockTimezone. So every caller that wants a schedule in the lock's zone has to call DateTimeZone.forTimeZone itself. The new resolveTimezones helper in the utilities does that conversion for a lock, and falls back to the rule's own zone without one.

I could change the existing toRule to take a TimeZone, but other callers probably pass Joda zones, so I'll add an overload instead. The overload converts the zone and then delegates, which keeps all the moving logic in one place. A null rule still gives null, because the existing method handles that case. A test should check that the overload gives the same result as calling toRule with DateTimeZone.forTimeZone of the same zone, and that it keeps the identifier.